On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the registration screen and several other screens crash when they open, because they check connectivity at startup. They should open normally and recognise that the Wi-Fi connection is up.

In checkInternetConnection, the connectivity test calls connec.getNetworkInfo(0).getState() directly. Type 0 is the mobile network. On a device without a mobile radio, getNetworkInfo(0) returns null, so the call throws a NullPointerException before the Wi-Fi check on getNetworkInfo(1) ever runs. Because this check runs when the screen opens, the screen crashes. The smallest fix is to guard the mobile lookup with a null check inside the first operand. The short-circuit || then falls through to the Wi-Fi branch. I am leaving the Wi-Fi lookup unguarded, as it is now, since the case I am fixing is a Wi-Fi-only device.

The same pattern is copied into other activities: the store, service, order, map, profile and vehicle-registration screens. They all need the same guard. In MapActivity and VehicleInformationRegisterActivity, the code compares getSubtypeName() against integers with equals, which can never match. Those should probably use getSubtype() instead. A Robolectric test should set the mobile NetworkInfo to null and mark Wi-Fi as connected and active. It should then open each screen and assert that its connect field is true.